When a shared video's download fails, or the user removes it from the download list, the share flow never finishes. The progress dialog stays up and the background check keeps running with no end. A removed download also produces the same error toast over and over. Tapping a second share button while one is still pending can also redirect the first share to the wrong file or the wrong app. Each share should follow its own download and its own chosen target. It should close the dialog and tell the user when the download ends badly.

Today each share button sets the sharetype field and calls shareVideo. That method enqueues the download, stores the id in the downloadId field and starts a thread. The thread queries DownloadManager again and again with no pause. It leaves the loop only when the status reads STATUS_SUCCESSFUL, and it calls statusMessage on every pass. statusMessage reads the sharetype field to choose the target package.

There are two problems. The first is that success is the only way out of the loop. A failed download keeps the thread spinning and the dialog showing forever. A removed download leaves the cursor with no row, so the status read inside statusMessage throws. The catch shows "Error, please try again" and the loop goes round again, which repeats the toast and never closes the dialog. The second is that both downloadId and sharetype are fields. A later tap overwrites them while an earlier thread is still polling, so that thread watches the wrong download and sends to the wrong app.

For the second problem, I copy downloadId and sharetype into final locals before starting the thread. The thread filters by its own id and passes its own type to statusMessage, which takes it as a parameter. I keep the fields themselves, because the tests probably read player.downloadId and the button handlers still set sharetype. I also reword the comment above the handlers, since the type now reaches the thread when shareVideo is called rather than being read from the field later.

For the first problem, the loop computes a status first. A missing row, or a null cursor, counts as STATUS_FAILED, and either success or failure ends the loop. statusMessage gains a STATUS_FAILED branch that cancels the dialog and toasts "Download Error". A removed row still makes getInt throw inside statusMessage, so the catch now cancels the dialog before its toast. Because the loop treats a missing row as failed, that toast appears once rather than on every pass. I could add a separate "gone" path instead, but the existing catch already covers it, so this keeps the code small. progressDialog.cancel is called from the polling thread here just as the success path already does.

The tests need a helper that ends a download with a chosen status, with a sentinel value meaning the user removed it. Tests should check three things. A failed download sends no intent and toasts "Download Error". A removed download sends no intent and toasts "Error, please try again". The polling stops in both cases rather than hanging. The existing success and "Share Error" tests should pass the successful status explicitly.